On the second step of the digital loan flow, picking a loan duration should show that duration's due date and monthly installment. Today the loan view model has no way to ask the server for them, so that part of the screen never fills in. The view model's request code also probably no longer lines up with how the connection classes and the base view model are used elsewhere. Choosing a duration should trigger the lookup, report progress and the result on the existing duration status, and leave the request cancellable like the other loan requests.

DLoanViewModel already exposes durationStatus, keeps loanAmount, baseData and detailData from earlier steps, and has activeConnection plus cancelRequest to cancel whatever is in flight. What it lacks is a request for the selected duration. The confirm request and the duration and error list lookups call start on ConnectionManager, while the activity and the status fragment call execute. cancelRequest is marked override, and BaseViewModel probably does not declare it, which still needs a look. So I move every call to execute and drop the override, keeping cancelRequest as the view model's own function.

For the lookup I add a function that takes the chosen CurrencyListItem. It sets durationStatus to 51 first, which the fragment probably treats as loading. It then builds a DLoanRequestBody with EVENT_DURATION and baseData, sets LOAN_AMOUNT through Utils.toCurrencyDecimal(loanAmount) and LOAN_PERIOD through Utils.toEmpty on the item's key, and assigns detailData. The detailData setter on the request body copies LOAN_INT, LOAN_FEE, TOTAL_BALANCE, DEDUCTION_TYPE, DEDUCTION_DAY and INSTALLMENT_START_DATE, so I don't set them by hand here. I run it through execute with a DurationCallback for that duration, which reports on durationStatus, and store the manager in activeConnection so cancelRequest covers it. I could have written an inline OnConnectionLoad like the list lookups, but a named callback keeps the result handling out of an already deeply nested view model.

A test should check that status 51 is posted before the request goes out. It should check that the request carries the formatted amount, the duration key (empty when the key is absent) and the detail fields. It should also check that after the call, cancelRequest cancels this new connection rather than an older one.